The direct-upload share method shows the wrong text. Its confirmation dialog reuses the generic Lolaroid share-method title and message, so users cannot tell they are about to upload directly. When an upload fails, the error messages are also wrong. Code -258 shows a message about the upload token, and -257 shows one about a timestamp. In this store those codes mean the file is too large and the file is missing. Users should see a dialog that describes direct upload, and an alert that states the real reason for the failure.

Right now `setupDialogView` fills the dialog with `share_method_title_lolaroid` and `share_method_message_lolaroid`. Those are the same strings the other Lolaroid share method uses, so the two dialogs look alike. In the failure callback I dismiss the progress dialog and call `resultNotifier.reportError(errorString)` before any parsing. I then read the JSON `code`. For -258 and -257 I show an alert through `c_2.a(...)` with `h_2.a`, then call `.b()`. What those names do is unclear from here, and they are hard to maintain. The strings they show, `UPLOAD_MOVEUPLOADTOKEN` and `UPLOAD_MOVEUPLOADTIMESTAMP`, describe token and timestamp problems. For this store the codes really mean "too large" and "no file", so the user is told the wrong cause.

I will use the named Crouton API instead: `Crouton.makeText(activity, text, Style.ALERT).show()`. This is the same call the sibling upload service and the update-check listener are moving to, so alerts behave the same way across the app. I will point -258 at `direct_upload_too_large_file` and -257 at `direct_upload_no_file`. The dialog will use `dialog_direct_upload_title` and `dialog_direct_upload_message`. These resources probably have to be added or confirmed in the string files, for every locale. I will also rewrite the comment on the codes so it names what they mean.

The rest of the callback stays as it is. Listeners hear about the error before parsing, any other code does nothing in the `default` branch, and text that is not JSON still only prints a stack trace. The cast of `context` to `Activity` is also unchanged, so a context that is not an Activity would still fail. A test should check four things:
- -258 shows an ALERT crouton with the too-large text;
- -257 shows the no-file text;
- any other code, and text that is not JSON, shows no crouton while `reportError` still runs first;
- the dialog carries the new title and message with the same icon.